The address picker callback in PublishZhaoHuoActivity uses parameter names that shadow the activity's own fields (provinceBean) or are inconsistently styled (city_model). That forces a qualified this-reference and makes the assignment easy to misread. Rename them for clarity, keeping the behavior unchanged.

Right now onClickConfirm takes parameters named provinceBean, city_model and area. The first one shadows the activity field provinceBean, so the assignment has to be written as PublishZhaoHuoActivity.this.provinceBean = provinceBean. cityBean and areaBean are assigned without qualification. The text for addressEt is then built from the three parameters alone. It works, but a reader has to check which provinceBean is meant on each line. I'll rename the parameters to province, city and area. Then the fields can be assigned plainly, and the display text reads from the same three parameters.

I could keep the shadowing and qualify every field, but renaming removes the trap entirely and matches the naming cleanup going on in the sibling activities and bindings. Behavior shouldn't change: all three beans are still replaced on confirm, and the text stays in province-city-area order joined by "-". A test should check that the fields and addressEt match the picked beans after a confirm.